The playable ad's MRAID bridge is not fully wired. When the page signals that the game has ended, the host is told the game is ready, so it cannot tell the two apart. A volume change is tracked but does not reach the playable screen, so the mute state goes unreported. The exit URL is also built from the wrong server base. All three should match what the page actually did.

Right now `superHtmlGameEnd` calls `gameCallback.onGameReady()`, with a comment saying that ready and end both report ready. `GameCallback` now has a separate `onGameEnd`, so end should call that. The volume handler wraps its tracking in a try/catch and then stops. Nothing outside the bridge hears about the change, so the playable screen cannot update its mute state. I am adding a public `muteListener` field of type `MRAIDWebView.MuteListener`. After the tracking block, it is called with `volume <= 0`, so zero or negative counts as muted. It sits outside the try, and a tracking failure still lets the mute change through. The listener is null-checked, like `gameCallback`, because the view may not set it.

The `tracker` field changes from `EventTracker3` to `H5MraidEventTracker`. That matches what the view holds as `mraidEventTracker`. Whoever assigns `bridge.tracker` probably needs a look, as do the `tracker` calls in the parts of the bridge not covered here. `googleExitApiGetExitUrl` should join `SdkConstants.API_BASE_URL` with `EXIT_PATH`. `API_BASE_URL` is the base the constants class defines, and `EXIT_PATH` is "exit". Tests should check three things: `game_end` reaches `onGameEnd` and not `onGameReady`; volume 0 gives muted=true and a positive volume gives false; and the exit URL equals `API_BASE_URL` followed by "exit".